The NF-e consultation XML saved to disk (Xml_Consulta_NFe_Sefaz.xml) is written in whatever charset the JVM defaults to. On machines not defaulting to UTF-8, accented characters get mangled and the file contradicts its XML declaration. The saved file should always be UTF-8, whatever the platform.

In ConsultaNFe, the code builds a path ending in Xml_Consulta_NFe_Sefaz.xml, then turns the xmlNFe string into bytes with the no-argument getBytes() and writes those bytes to that File. The no-argument call encodes with the platform default charset. On a Windows JVM that is often a Cp1252-style encoding, so Portuguese characters such as ç or ã come out as single non-UTF-8 bytes. The file's XML declaration probably says UTF-8, which makes it unreadable or garbled for any parser.

The fix is to pass StandardCharsets.UTF_8 explicitly. That needs one new import and no checked UnsupportedEncodingException, unlike the string-name overload. I could instead change the default with -Dfile.encoding, but that depends on each deployment and affects the whole JVM. I still need to look at whether other places that write or read these XMLs also use the platform default. A test should write a string with accented characters and check that the file bytes match the UTF-8 encoding regardless of file.encoding.